Cancelling a receipt on the device never reaches the server. The receipt is marked as cancelled locally, but it keeps its synchronized state, so the sync process treats it as up to date and skips it. Loading a single receipt by ID also fails when its payment date (datap) is empty, so that receipt cannot be opened. Several receipt lookups also leave their database cursors open, which can eventually exhaust resources on long sessions. Cancellations should sync, receipts with no payment date should load with that date left empty, and these lookups should release their cursors.

Right now anulaRecibo only writes SITUACAO = 2 and leaves SYNCHRONIZED untouched. Its own doc comment says the sync flag is left unchanged. For a receipt that was already sent, the row still looks synchronized after cancellation, so the cancellation stays on the device. I want the same update to also set SYNCHRONIZED to 0. That way the row is picked up again and the server learns about the new situacao. I will rewrite the doc comment so it no longer says the flag is preserved.

In getReciboID, both dataemi and datap go straight into DadosApp.FORMATO_DATA_SQLITE.parse. The comment there admits that a NULL datap is passed to parse unchecked. A receipt that hasn't been paid can legitimately have no datap, and parsing a null string does not give a null Date. It probably throws, and the method then fails for that receipt. getReciboDvendaID already checks every date for null, so the intended behaviour is clear. I will send datap through a null-tolerant parse that returns null for a NULL column and otherwise uses the same SQLite date format. I'm keeping this change to datap, which is the field the comment flags, and I'll update the comment to say a NULL datap stays null.

The cursor leaks are in three places. getReciboDvendaID never closes its cursor, and its doc comment even says so. getAllRecibos returns from inside the rows-exist branch, before the close that follows it, so the close only runs when the table is empty. The method that reads the last HASH for a serie returns straight from cursor.getString with no close on either branch. For the first, I'll add the usual "not null and not closed" close just before returning the object. In getAllRecibos I'll close the cursor right before the early return. I could restructure it to a single exit, but that would also change the documented null-on-empty contract, which I don't want to touch. For the hash lookup, I'll read the value into a local, close, and then return. On the empty branch I'll close before returning "". The doc comments that describe the leaks need trimming so they stop describing behaviour that no longer exists.

Edge cases: in the hash method the value must be read before closing, otherwise the cursor is invalid. In getReciboDvendaID the close has to run whether or not a row was found. Callers that depend on a cancelled receipt staying flagged as synchronized probably don't exist, but the sync code that queries SYNCHRONIZED = 0 still needs a look. I need to confirm it actually sends updated situacao values and not just new inserts.

Tests should pin down four things. After anulaRecibo, the row has SITUACAO 2 and SYNCHRONIZED 0. getReciboID on a row with a NULL datap returns a receipt whose datap is null, and a receipt with a datap still gets a correctly parsed date. getAllRecibos still returns null on an empty table and the full list otherwise. The hash lookup returns the expected hash, or "" when there is none.